NetworkModule builds the news and comments Retrofit instances with two identical builder chains that differ only in base URL. This duplication is part of a wider cleanup of dead and repeated code. The shared setup should live in one place so the two clients cannot drift apart.

Right now provideNewsRetrofit and provideCommentsRetrofit each spell out the same steps. They create a Retrofit.Builder, set the base URL, attach the named OkHttpClient, add a GsonConverterFactory built from the injected Gson, and call build. The only real difference is NEWS_API_URL versus COMMENTS_API_URL. If someone later adds a call adapter or another converter to one provider, the other could be missed without anyone noticing.

I'll move the shared chain into a private helper on NetworkModule that takes the URL, client and gson. Both @Provides methods then become one-line delegations. I'm keeping the two providers, with their @Singleton and @Named(NEWS)/@Named(COMMENTS) qualifiers, because the rest of the graph injects by those names. A parameterised provider wouldn't fit Dagger's qualifier lookup. The helper carries no Dagger annotation, so it stays out of the graph. The built objects should be the same as before. A quick check worth doing is that each named Retrofit still reports its own base URL.